Across the app, code uses bare magic numbers where Android defines named constants. A literal 0 is passed as the SharedPreferences mode when reading the saved row selection, and API levels appear as raw numbers in version checks. Readers must decode what 0, 19 or 21 mean, so these calls should state their intent explicitly. Behaviour must stay exactly the same.

In SelectableGroupAdapter, both the constructor and notifyDataSetChanged read the saved selection with activity.getSharedPreferences(activity.getPackageName(), 0). They then take selectedPosition from pref.getInt(prefKey, -1), where -1 means no row is highlighted. The 0 is the private file mode, but nothing says so. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same preferences file is opened and the stored position reads back unchanged. I need to make sure Context is imported in this file. I'll keep the two reads as they are rather than merging them into a helper, so the edit stays a pure readability change.

The same cleanup applies to the API-level checks in the related classes. The literal 21 becomes VERSION_CODES.LOLLIPOP and 19 becomes VERSION_CODES.KITKAT. Every comparison operator stays as it is, so the > KITKAT check still means strictly above API 19. There is nothing new for a test to pin down beyond this. A quick check that a previously saved selection is still highlighted after notifyDataSetChanged would confirm that the same preferences file is being read.